The file-browser adapter and the classes around it are hard to read. The shared row holder has a numbered name that says nothing about what it holds. The bind and selection code runs through one-letter locals: one for the fragment, one for the icon background, one for the fade-in animation and one for the stroke colour. The row click and long-press listeners use the same kind of names. I want these classes to read clearly, with meaningful names for the holder and the listener. Rows must look and behave exactly as they do today.

FileBrowserAdapter binds each row through a holder class called FileViewHolder3. That name tells a reader nothing, and the bind code adds to the problem. onBindViewHolder copies the fragment field into a final local named `a`. It calls the row's icon background `d`, the fade-in animation `r` and the stroke colour `s`. So a line like `d.setColor(a.iconSkinColor)` has to be decoded before it means anything. toggleSelection makes the same `a` copy of the fragment. It uses it to walk `binding.listView`'s children and to set `selection` after the flip. Nothing is broken. The code is just costly to read and review.

My plan is a pure rename. The holder becomes ItemViewHolder, since it holds the generic file row: itemRow, txtTitle, genericIcon, checkImageView. Every cast to it in this adapter changes with it. That covers onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow, plus the two `new` calls in onCreateViewHolder. In the bind code, `d` becomes iconBackground, `r` becomes fadeIn and `s` becomes strokeColor. I considered keeping the `a` alias under a better name such as `frag`. But the adapter already has a field named `fragment`, and a second name for the same object is noise. So I read the field directly in both onBindViewHolder and toggleSelection.

That last change only preserves behaviour if the field cannot change while a bind or a toggle runs. In toggleSelection, the old code took the alias before the child loop and before notifyDataSetChanged. It then wrote `selection` through that alias. With direct field reads, a reassignment of `fragment` in between would change which object gets written. I still need to check that `fragment` is final, or at least never reassigned after construction. It probably is, since it is set once per adapter. Everything else has to stay exactly as it is. That includes the 30 ms stagger on animOffset while `animated` is false, the GradientDrawable cast on the icon background, and the `Math.round(2 * metrics.density)` stroke. The theme check that picks #424242 or #EEEEEE also stays. So do the ".." row, the directory name trimming and the selected-row colouring.

The rename spreads beyond this file. The holder class file itself has to be renamed. ZipEntryClickListener keeps a holder field and takes one in its constructor, so both change type. While I am in its onClick, I will also replace its `ex`, `pe`, `a`, `p` and `f` locals with extractor, entry, fragment, folder and archiveName. The long-press listener typed against the holder is ItemLongClickListener2. It becomes ListItemLongClickListener, and its `fileViewHolder3` parameter becomes itemHolder. The rename means MediaAdapterItems, or wherever it is constructed, must switch to the new name. I need to search the project for every reference to both old names, including any layouts or reflection that might use them.

FileListAdapter and VideoAdapter get the same kind of cleanup. In FileListAdapter, the `fileUtils` local is really a FileEntry, so I rename it to `file`. In VideoAdapter, the redundant `(MediaItem)` casts on a list that is already typed go away. So do the `str`/`str2` temporaries that are used once. None of this changes control flow. For example, the early return for a null or empty path in VideoAdapter stays where it is.

The compiler is the main check here, because any missed reference to the old names will fail the build. Beyond that, a test should pin down that binding looks the same as before. A ".." entry should show "..", an empty size and the go-back colour. A directory path like "a/b/" should display "b", and a file "a/b.txt" should display "b.txt". Toggling one position should set the fragment's `selection` to true, and toggling it back should reset it to false. Those cases exercise each alias I removed.